The maps screen has no Robolectric tests. A test cannot place the device at a given spot, let a few seconds pass as a user would wait, or hold until a network or IO reply comes back. Flows such as showing and copying the current address or drawing a route stay unchecked.

The shared Screens helper can open an activity, grant location, switch location providers and run idle() on the main looper. That runs what is queued now. MapsFragment, though, works through handler.postDelayed calls of 2000 ms, location updates, and replies that arrive on background threads. A plain idle() never reaches the delayed work, and it returns before any off-thread result posts back. So I am adding three helpers. pass() advances the shadow main looper by a number of seconds. waitUntil() loops through idle, check and a short sleep, and fails with a named timeout instead of hanging. at() feeds a GPS fix into the shadow LocationManager.

I chose a polling wait with a fixed number of attempts over one long sleep, because that keeps tests fast and the failure message readable. The new MapsTest should pin down the address text, the camera target, what gets copied and shared, and the route polyline and travel times in each mode.